On the add/update product form, a date field marked required can be left unpicked and the form still goes ahead with saving. That lets a product through without a value the company's field setup says it must have. When a required date has nothing picked, saving should be held back the same way it is for other empty required fields: the manufacturing-code uniqueness check should not be sent, and the form should not move on to the upload step. The form's test should cover this alongside its other required-field rules.

The product form's save path already stops at several rules. An empty required field is marked with "Required" and its label. A mobile number must have ten digits, and an e-mail address must have its domain. A quantity with its unit, like Pieces, must be filled. Once those pass, the form goes on to call ManageProduct/check_unique_mfg_code and then opens UploadProductActivity. A required field whose control_type is date_picker, with an empty control_value so that no date is preset, probably never enters that validation. So once the text and quantity fields are filled, nothing stops the save. I need to look at how the date picker control is built and read back in the form, and make its empty state count as missing when required is '1'.

The simplest fix is to check required date fields in the same validation pass as the other controls, before any call goes out. Checking afterwards, in the reply handling, would be too late. The comment I'll put in the test says "held back, with no word": for now the form only refuses and shows no error text. So the test should not pin down a message, since a date picker may have no text field to hang an error on. Whether to show one is a separate question.

The test extends emptyRequiredFieldsAreMarkedAndNothingIsSent. It adds a required 'Launch Date' date_picker field with no preset value. After the existing steps reach the Pieces error, it fills Pieces with "2" and clicks save again. Then the test's existing assertions must still hold: the uniqueness check is never called and no next activity starts. That final click is the one that proves the unpicked date alone blocks the save. Every other field is valid by then, so a pass can't come from an earlier rule. I'll update the test's doc comment to name the new rule.